Two problems exist in this activity. The progress dialog is set up before the Roboto fonts are loaded, so it does not get its light typeface. Pressing Back while the search view is expanded opens the exit confirmation, or applies the double-press rule, instead of closing the search. Back should close an open search first, and the progress dialog should show the intended font.

In onCreate, initProgressDialog runs before typefaceRegular, typefaceLight, typefaceBold and typefaceItalic are created from the assets. The comment I'm adding suggests the dialog uses the light face, so at that point it probably sees a null typeface. I still need to confirm that in initProgressDialog itself. Moving the call to just after the four createFromAsset lines fixes this. Assigning the typeface later would work too, but it scatters the setup. The dataManager and screen-size init that follow do not depend on the dialog.

In onKeyDown, every KEYCODE_BACK is consumed. With the panel collapsed it calls confirmExit, and with it expanded the double-press rule applies, so an expanded searchView never gets the chance to collapse. I'll guard the branch with searchView being null or isIconified(). Otherwise the key falls through to the default handling, which the comment expects to close the search. I should check that the else path really reaches super.onKeyDown or the back dispatch. The null check matters because searchView is probably created with the options menu, and Back can arrive before that. The alternative, collapsing the search inside onKeyDown, would duplicate the framework's behaviour. A test should check that Back with search open closes it without the exit dialog. The next Back, with search closed, should then follow the existing panel rules. A second test should check that the progress dialog uses the light typeface.